Reading and writing config values through ConfigRequestBase is inconsistent: callers use several differently named accessors such as getConfigValue, getPreference, getStringPreference, getConfigString, setPreference and putStringPreference for the same job. Callers should share one get/put naming pair so the code stays readable and easy to maintain.

Across the codebase, string config values stored via ConfigRequestBase are fetched under many names. Here, ForegroundUpdateCallbacks reads "hotrun_time" and "update_down_time" with getConfigValue, each falling back to "300". Other callers use getPreference, getStringPreference or getConfigString, and writes go through setPreference or putStringPreference. All of them take a context, a key and a default string and return a string, so the variety adds nothing except confusion. I want every caller on one getString(context, key, default) and one putString(context, key, value).

In this file, the change is only the method name at the two call sites. Keys and defaults stay as they are. The parse-and-catch logic stays too: a non-numeric value still throws NumberFormatException, which is caught, and the "1" state is still reported. The other callers, such as ExtraCommandHandler, IntroductionListener, PageGuideList, PresetQueryConfigCallback and VideoLotteryParser, move to the same names at the same time. I still need to check that the unified accessors read and write the same storage the old ones did. A test should confirm that a stored value and the fallback default come back unchanged for a known key.